In the widget host activity, the field holding the ME3 collaborator is called meMeMeMothership and the mic image view is called datButton. Neither name says what the thing is, and they clash with the layout id (vocal_button) and with the Me3Mothership type. Anyone reading the voice-control flow (reset, pre-record, interaction state changes, response handling) has to decode these joke names. I want the fields named for what they hold, so the activity reads plainly alongside similar cleanups in the climate widget and group code. Behaviour must not change at all.

The activity keeps two collaborators under names that hide their purpose. The first is meMeMeMothership, an instance of Me3Mothership built in onCreate with the activity as argument. It is used for processInteractionStateChange, isExpectingResponse, processGetResponse, processMe3Response and getMe3Data. The second is datButton, an ImageView found by R.id.vocal_button. It carries the mic image, the tick after a successful command, the enabled/disabled state for test drive and non-premium users, and the visibility swap with progressBar in switchToButton and switchToProgress. It also gives the view to post the delayed continuation from onPreRecord.

The cause is naming only. Nothing is broken in behaviour, but the names block reading. datButton gives no hint that it is the voice/mic control. The layout id already calls it vocal_button, so that is the natural name. meMeMeMothership drifts from the type name for no clear reason. Naming it me3Mothership matches Me3Mothership and the other me3-prefixed fields such as me3LoginBar.

I could go further: wrap the mic view in a small helper, or pull the repeated "show tick and set label" sequence into a method, since it appears in onInteractionStateChange and twice in the response handler. That would change structure, not just names, and would make the review harder to trust as behaviour-neutral. This pass is a pure rename. The related files being cleaned in the same sweep (the read-only listener in the climate widget, the dimmer flags in the groups resource, the merge result in ControlGroupModel) are the same kind of change, so keeping this one to renames fits.

Both fields are private, so the rename should stay inside this class. Still, I need to catch every reference. The sites I know of are onCreate, the test-drive branch, the non-premium branch, resetMe3, onPreRecord, onInteractionStateChange, processResponseForMe3, the ME3 response handler including the INVALID_TEMPERATURE_SPECIFIED path, the two switch methods, and prepareConnectionAndAudio. A missed one would fail to compile rather than act wrongly, which makes this low risk. I should still search the rest of the class, and any inner anonymous classes, for leftover uses. I also need a check that nothing reaches these fields by reflection or through a subclass. Being private, that is unlikely, but it is worth a quick look. I should make sure no new name shadows a local or parameter. vocalButton and me3Mothership don't appear to clash with anything nearby.

No logic moves. The 500 ms delay note in onPreRecord, the order of switchToButton before setting the tick, and the test-drive disabling of the button all stay as they are. Only the identifiers change. The odd indentation in processResponseForMe3 is out of scope. I'll leave it so the change stays focused.

Since behaviour is meant to be identical, a test mainly needs to confirm nothing regressed. The activity should still build. The mic button should be disabled for test-drive and non-premium users. A successful ME3 response should still show the tick drawable and the message in bottomLabel. switchToButton and switchToProgress should still toggle visibility between the button and progressBar. processResponseForMe3 should return null when the mothership isn't expecting a response for the widget id. If there are existing instrumentation tests around the voice panel, running them unchanged should be enough.